The cart quantity dialog stores and hands back a value named as an item ID, but callers actually pass a list position and treat the result as one. The naming should match what the dialog really receives and returns, so readers and callers are not misled.

CartCountDialog takes an int it calls itemId and holds it in a field of the same name. When tv_close is tapped, it passes that value to ResultListener.onResult along with countText, then dismisses. Nothing in the dialog uses the value except to echo it back, so the dialog cannot tell whether it is an ID or a row index. Callers most likely pass the adapter row they opened the dialog from and use onResult's first argument to find that row again. The name itemId makes that easy to mix up with a real goods ID. I'll rename the field and constructor parameter to position.

This is a rename only. The signature keeps the same types and argument order, so existing callers still compile. The same naming cleanup is underway in DeletePropertyDialog, where propertyId becomes roomId, and in HealthGoodsAdapter. I should still check the call sites and the ResultListener implementation so their own names agree. A test would open the dialog with a given position, close it, and assert onResult receives that same position and the current count.